The Network tab's telephony header shows a stray "1.0" after its title when there is only one SIM. A codec row's value likewise starts with "1.0" before the MIME type. Headers and values should read cleanly, and the activity test should require the exact text.

The activity test only checks that the first Network row's title starts with the telephony string. It tolerates a suffix, and that is how the "1.0" leak went unnoticed. In NetworkInfoPage the SIM suffix variable starts as "1.0", and only a peak above 1 replaces it with " - SIMn". A single-SIM device therefore gets "1.0" appended to its header. The test also pins the codec value as "1.0audio/mp4a-latm", which bakes the same junk prefix into the expected output. The codec value is probably built the same way elsewhere and still needs a look.

The fix is for the default suffix to be empty. The test should then compare the title exactly and expect the bare MIME type "audio/mp4a-latm". An exact match keeps the multi-SIM case honest too, because with a peak of 2 the titles end in " - SIM1" and " - SIM2". The test should assert equality for both the header and the codec value, not just a prefix.